The click listener on the privacy screen calls null checks through an unclear helper, `e_2.a`, with overloads that say nothing about what they do. Other classes in the app are moving to Kotlin's standard runtime helpers. This listener should use the same calls, so that its guards read plainly and the unclear helper can eventually go away. Behaviour must stay as it is now.

Right now `PrivacyClickListener` uses the overloads of `e_2.a` for two different jobs. The no-argument `e_2.a()` comes right before `throw null` in the branches where the activity is null. The `(Object, String)` form asserts that `requireActivity` is not null, under the label "activity!!", before `shareHelper.openUrl` builds the chat link with the user's UID. Since one name covers both meanings, a reader has to work out which check is which. The fix is to map each overload to the matching `kotlin.jvm.internal.Intrinsics` method, which is what the other classes are getting. The bare call becomes `Intrinsics.throwNpe()`. The expression check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "activity!!" label. Then I swap the import.

I keep the trailing `throw null` statements. `throwNpe` returns void as far as javac knows, so the compiler still needs them to see that control ends there. I also leave the Toasty "Feature will be added soon!" branches and the URL text alone. Wherever the activity is null, the listener still throws, now through a named call. This is just a call-for-call swap that keeps behaviour the same, so there is no point reshaping the nested ifs into something cleaner. Any remaining users of `e_2` in the files not yet switched still need a look before that helper can be dropped. A test should check that a click while detached still throws NullPointerException, and that code 0 while attached still opens the expected prefilled URL.